The code carries explicit casts that the compiler no longer needs. In AreaPickerDialog, the result of getTabsContainer() is cast to LinearLayout, and an adapter item is cast to ConditionItem. Several other screens do the same thing. These casts add noise and hide the fact that the declared types already line up. We want them gone across the project, with no change in behaviour.

In AreaPickerDialog, two places read the tab strip's children: the confirm handler that joins the tab titles, and the item click listener that trims the trailing tabs. Both cast getTabsContainer() to LinearLayout. The click listener also casts mDataAdapter.getData().get(position) to ConditionItem. These casts are redundant only if getTabsContainer() is declared to return LinearLayout and DataAdapter's data is typed as ConditionItem. That is probably true, but I still need to confirm both declarations before dropping the casts. If either one returns a wider type, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

This is a cleanup across many files, not a fix. The other screens drop the same kind of cast: adapter getData() items, the ListBean lookup, and the (Context) cast on mContext, along with its now-unused import. Nothing at runtime changes, because a cast to the static type is a no-op. A successful compile is the main check. A quick manual run of the area picker can confirm that picking still trims the tabs after the chosen one and that confirm returns the joined titles.